The click handler and the listeners and runnables it wires up share mutable state through small holder classes. These are v1.q_2, v1.o_2, v1.l_2, v1.m_2 and v1.p_2, and each exposes a single field named `a`. Nothing in those names says what a holder contains, so the date-clear button, the route playback speed index and the playing/progress state are hard to read and easy to mix up. The shared state should use Kotlin's standard reference holders, which name their contents by type, so readers can see at a glance what each captured value is. Behaviour must not change.

Right now the date-clear case casts `first` to v1.q_2 and nulls its `a` field, then sets the button text to a dash. The route playback dialog builds a v1.o_2 holding the speed index, starting at 2, which is the 1x entry. It reads that index to label the speed button. It also creates a v1.l_2 playing flag and a v1.m_2 progress holder. ProgressAnimator, ProgressSeekListener and DialogClickListener4 all receive these same instances, so they share one playback state. From the usage the mapping is clear: q_2 carries an object, o_2 an int, l_2 a boolean, m_2 a double and p_2 a long.

Those are exactly the shapes of kotlin.jvm.internal.Ref's ObjectRef, IntRef, BooleanRef, DoubleRef and LongRef. The code already depends on kotlin stdlib classes such as CollectionsKt, StringsKt and Intrinsics, so these holders add no new dependency. They also say the type in the name. I could rename the v1 classes in place instead, but then the project keeps its own duplicates of holders the runtime already provides. Swapping them out also lets the v1 classes go once nothing refers to them any more.

The swap has to be made everywhere at once, because the same instance crosses class boundaries. The constructors and fields of ProgressAnimator, DialogClickListener4 and StepTimeoutWatcher need the Ref types and `.element` access. ProgressSeekListener and any other consumer need the same, and that still needs a look. A leftover cast to a v1 type on an object that is now a Ref would only fail at runtime with a ClassCastException, not at compile time. So I'll search for every remaining v1.*_2 reference and for `.a` accesses on these holders. The default values match: BooleanRef starts false and DoubleRef starts at 0.0, the same as the old defaults, so playback still starts paused at zero.

A test should check three things. Clearing the date sets the holder's element to null and the button text to "—". The speed button initially reads "1x". Toggling play on a finished progress value of 1.0 resets it to 0.0 and the seek bar to 0, with the animator and listener seeing the same flag.